The Simple V1 field test event-type names (send, receive, ACK sent to origin, send failed, timeout) and the 100-probe limit are typed out as literal strings and numbers in several places: the evidence projection, the evidence sinks, the upload payload builder and the Wi-Fi Direct adapter. A typo or a future rename could silently break counting or completion. Every place should refer to one shared definition of each.

Today PrototypeFieldTestEvidenceProjection counts distinct sequences by matching literal event types: "SEND_ATTEMPT", "RECEIVE" and "ACK_SENT_TO_ORIGIN", with "SEND_FAILED" and "TIMEOUT" in failedTypes. It also hard-codes 100 in both the 1..100 filter and the coerceIn bound. The writers repeat those same strings on their own. These are SimpleV1FieldTestOpsEvidenceSink, NoOpSimpleV1FieldTestEvidenceSink and WifiDirectPrototypeAdapter. The sink's completion check also compares received and originAckSent against 100. If a writer's string drifts from the reader's, the projection quietly counts zero, and the receiver session never finishes. I'm giving each event type a named constant (FIELD_TEST_SEND, FIELD_TEST_RECEIVE, FIELD_TEST_ACK_SENT, FIELD_TEST_SEND_FAILED, FIELD_TEST_TIMEOUT) and the count SimpleV1FieldTestLimits.PROBE_COUNT. Each writer, the projection, the failure-type require in the sink, and the upload builder's errorCode set and toServerEventType mapping then use the same symbol.

The constants must keep the existing string values. Stored evidence rows and server event mappings probably depend on those exact values, so this is a rename at the source level only, not a format change. I'm leaving the other literals ("SERVER_ACK_TIMEOUT", "DESTINATION_ACK_RECEIVED", "FORWARD_SENT" and the rest) for now to keep the scope to the Simple V1 probe path. A test should pin each constant's string value and PROBE_COUNT == 100. It should also check that the projection's sent, received and originAckSent counts match what the sink records, with sequences outside 1..PROBE_COUNT ignored.